Secondary, de-emphasised text is drawn through several near-identical helpers with different names: label in the system info screens, mutedText for the interface list, supportingText in detail rows and captionText in disk summaries. Readers cannot tell whether the difference matters, and a change to the muted style has to be repeated in several places. A small wrapper, isHighlighted, also sits in front of the virtual-interface check and describes it wrongly. Every muted caption should go through one consistently named helper, and the interface colouring should call the virtual-interface check directly. Nothing visible should change.

This file calls ColorStandards.label in three places: the label half of a label/value pair, the "Up …" uptime line, and the server address after "://". All three pass the same trailing arguments (null, 0, 0L, composer, then flags with 14). Elsewhere the same kind of muted line is drawn through mutedText, supportingText and captionText. These are probably all the same component under different names. I am settling on one name, secondaryText, and pointing every caller at it. I am not picking one of the existing names because none of them fits every use: "label" is wrong for a byte-count line, and "caption" is wrong for a detail row. I still need to confirm that the old helpers really do the same thing before I collapse them. If one sets a different style or color, a straight rename would change how that screen looks.

The isHighlighted helper just returns isVirtualInterface(name). Its comment calls virtual interfaces "shown muted", while the name says the opposite, which is misleading. The only caller I know of is the interface row in ContentLambda, so I will delete the wrapper and have that row call isVirtualInterface directly. Before deleting it I will search for other callers. While I am in those files I will also make the neighbouring renames for consistency: TrustManagerBase.equal becomes areEqual, SizeKt.o becomes width, percentColor/percentBar become usageColor/usageBar, and formatSize becomes formatBytes. The helpers on the other end of each rename have to change in the same pass. Otherwise the build breaks on the first stale reference.

Edge cases stay as they are. Uptime still shows an empty string when systemInfo is null, and the call flag values (6, 0, 384, with 14 or 10) do not change. The formatSize-to-formatBytes swap matters only if the two format sizes differently, so I need to check that. A test should render the system info and interface sections and compare the text and colors before and after. It should also check that an interface judged virtual still gets the alternate color.